Alipay payment for an order is written out separately in several places. The pending-orders adapter, the live pending-orders adapter and the order-info screen each build the order string, call the SDK off the main thread and toast the result on their own. Opening a one-to-one chat is also repeated wherever a "contact" button appears. Because of this, the same fix or change to payment has to be made in several places, and the copies can drift apart. Payment and chat launching should each behave the same everywhere, with one place to maintain them. What the user sees must not change.

Right now `PendingordersAdapter.pay` casts the context to an `Activity`. It URL-encodes `order_number`, `actmoney` and `HttpUtils.paymontyString` into an `out_trade_no`/`total_amount`/`notify_url` string. Then it starts a bare thread that calls `PayTask.payV2`, and on the UI thread it shows "支付成功" for resultStatus "9000" and "支付失败，订单待付款" for anything else, both as short toasts. It also carries its own private `encode` helper. The contact button builds an Intent to `MyChatActivity` by hand, with `userId` and `chatType` 1. The live pending-orders adapter and `OrderInfoActivity` have near-identical copies of this code, and both add a confirm-before-pay request against `HttpUtils.confirm_pay`.

The underlying problem is duplication, not a single bug. I want the order-string building, the background thread and the result toast moved into one utility, `PayUtils`. It gets a `pay` method for plain orders and a `confirmPay` method for live orders, plus an optional listener so callers like `OrderInfoActivity` can close themselves or re-enable their button. Here the adapter just calls `PayUtils.pay((Activity) context, quote.order_number, quote.actmoney, null, Toast.LENGTH_SHORT, null)`. The null subject keeps the order string exactly as it was, the short duration keeps the toast length, and the null listener matches today's fire-and-forget behaviour. The chat launch becomes `MyChatActivity.start(context, userId)`. That helper probably sets the same two extras, but I need to check that it really passes `chatType` 1 so chats still open as one-to-one.

I could have put a shared base adapter here instead, but `OrderInfoActivity` is not an adapter. A static utility taking an `Activity` fits all three callers. The duration parameter exists because the activity toasts long while the adapters toast short, and I don't want to change what users see.

Some edge cases need care. The cast to `Activity` stays, so the adapter still has to be built with an activity context, same as before. Null order fields still encode as empty strings, because `encode` moves over unchanged. `getuaseinfo` stays on this adapter and the live adapter now delegates to it, so its signature has to stay public and static. With the old code gone, the imports for `Intent`, `PayTask`, `URLEncoder` and `UnsupportedEncodingException` are no longer used and should go. `Map` needs a check, since other code in this file may still use it.

For tests, the most useful thing is to pin down the string that `PayUtils.pay` builds. With a null subject it must have no `subject` parameter, and with a subject it must have one, properly encoded. The "9000" check should be covered too, mapping to success and the listener getting `true`, with every other status mapping to failure. For `confirmPay`, `data` of "1" should mean already paid, a present `pay_stat` should lead to payment, and any other response should show `msg` and report failure. I'd also check by hand that the chat button still opens a one-to-one conversation.